Several methods in FacetContainerImpl build a Node with NodeBuilder, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern. It adds noise for nothing. The methods should return the built Node directly, with no change in behaviour, in line with the same cleanup across the codebase.

In FacetContainerImpl, two methods build a Node through NodeBuilder.process on a StringReader. One reads the GIML from toGIML(lang), the other reads the accumulated xml buffer. Each casts the result to Node, assigns it to a local named node, and returns it immediately. The local holds nothing the expression can't. The same pattern shows up in other classes, such as getBoolean in NavigationServiceController and evaluateCondition in StructuredClassifierAdapter, and they are being collapsed the same way. So this is a consistency cleanup, not a bug fix.

I'll return the cast expression directly inside the existing try blocks. The catch clauses stay as they are: the first wraps any Exception in NavigationException, the second handles NodeBuilderException and IOException separately. Exception wrapping and ordering are unchanged because the throwing call is the same. No new tests are needed. The existing tests of GIML and XML node construction should still pass, which confirms the same Node comes back and failures still surface as NavigationException.